User pictures in the user list are unreliable while scrolling. A recycled row can briefly show one user's photo and then have it replaced by another user's photo when an older download finishes late. Users whose low-resolution picture is already saved on the device see only the default face, because that file is never displayed. Each row should show only its own user's picture. The placeholder should stay until that picture is ready, and a picture already stored locally should appear without another download. This matters because wrong or missing faces make the list confusing.

In onBindViewHolder the row's CircularImageView gets the R.drawable.cara placeholder, and then one of three branches runs. The first branch downloads a bitmap with Glide into a CustomTarget and assigns it to a plain `target` field, which is probably shared at adapter level. The last branch downloads into an anonymous CustomTarget that nothing keeps a reference to. The `f2.exists()` branch builds `imageUri` from the file and then stops, so no image is loaded. None of these requests is cancelled when the holder is rebound. A slow download can therefore land in onResourceReady after the row belongs to another user and overwrite that user's picture. A single shared field cannot even tell rows apart.

I am making each UsuarioViewHolder own its `CustomTarget<Bitmap> target`, and both download branches will assign to it. At the start of binding, before the placeholder is set, I clear that target with Glide when it is non-null, and I also clear the ImageView itself. Clearing the ImageView matters because the `f2` branch will now load `imageUri` straight into `imageV`, with the same skipMemoryCache and DiskCacheStrategy.NONE settings the other calls use. That request is tied to the view, not to the holder's target. The target can be null on a holder's first bind, hence the check. Clearing by the holder's own reference is the clean alternative to tracking one adapter-wide target. It cancels exactly the request this row started, and it leaves other rows' requests alone.

A test should scroll quickly over users that mix a slow download with an existing low-resolution file. It should check that every visible row ends with its own picture, or with the placeholder while loading, and never another user's. It should also check that a user with only the saved file shows that file.